On the notice screen, when I am on a group tab and follow another group, the app adds a tab for that group and switches to it, but the new group's notices can appear twice in the list. Each notice should appear exactly once, as it does when following from other tabs. Duplicate entries make the list confusing.

The test that follows and unfollows a group currently starts on the default tab. After following 客源动态 it waits for the list to equal exactly 客户张先生. That only checks the first moment the list matches. It cannot catch a second refresh answer that arrives later and appends the same rows again. The problem probably shows up only when a group tab is selected before following. Rebuilding the tabs and then selecting the new one after 300 ms probably triggers two loads for the new group, and both answers land in one list. I still need to confirm which code paths fire, and either drop the stale request or replace the list rather than append to it.

To pin this down, the test first selects tab 2 and waits for that group's notices, 阳光花园3栋502 and 翠湖苑1栋1203. It then follows the group and waits only until 客户张先生 is present. Next it sleeps 300 ms so a second answer would have arrived, idles the main looper, and asserts the list is exactly one 客户张先生. The existing checks on tab titles, selected position 4 and the followed ids stay as they are.